The binding base classes, AbstractAddMoreDaysBinding among them, extend an unclear local class, d0.g_2. They should extend the standard androidx ViewDataBinding, so they work with the regular data binding runtime and tooling and keep their observed-field counts.

Today AbstractAddMoreDaysBinding extends d0.g_2 and calls super(0, _root, _bindingComponent). The 0 is the local field count, and the comment says the subclass observes no slots and its M always returns false. The sibling bases follow the same pattern. AbstractWebContentBinding, AbstractRecyclerGuidelineBinding, HeadingBindingBase, ButtonHeadingBindingBase, DialogButtonsBinding2 and others pass 0. AbstractProgressCountBinding and AboutBinding pass 1, and NotPassBindingBase passes 3. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count in that order, so each super call must be reordered. Each count must stay exactly as it is, because it sizes the observed slots that the subclasses handle.

ViewDataBinding declares setVariable as abstract. Variables here are set directly through fields such as viewModel, so each base overrides setVariable to return false rather than mapping ids. Other files that still reference d0.g_2 need a look. I also need to check how the subclasses' M maps onto ViewDataBinding's change hooks. A test should confirm that each binding inflates and that setVariable returns false.